Several test classes each carry their own copy of the same helper for waiting until all started background tasks have answered on the main thread. MeTest has settle(), TableSignOnTest has drained(), and AccountTest inlines it. These copies should become one shared helper that every test uses, so the wait behaves the same everywhere and has a single place to maintain.

Today the same wait exists in three places. MeTest.settle() and TableSignOnTest.drained() each start an empty AsyncTask with execute() and wait until its status is FINISHED. AccountTest's update-check test repeats that body inline. It works because execute runs tasks one after another, so once the empty task is finished, the earlier ones are too. ResultsTest reaches over into TableSignOnTest.drained(), and other tests import MeTest.settle statically. This makes test classes depend on each other for a generic utility.

I'll move it into AppTest as a public static settle(), since every one of these tests already extends AppTest and inherits waitFor from there. That drops the static imports and the cross-class call. It keeps the name settle rather than drained and removes the now-unused AsyncTask imports. The helper still depends on execute staying serial, and the doc comment should say so. No new test is needed. The existing sign-on, results, account and Me tests should still pass with the shared version.